The panel configuration fields have names that do not match their contents. The base URL sits in `icon`, the M3U URL in `color`, the username and password in `link` and `target`, and the revision in `order`. Anyone reading the playlist loading code gets misled. The fields should carry names that say what they hold, and loading behaviour should not change.

In PlaylistLoadTask, the source URL comes from `playlist.color`, and `playlist.icon` is used when `color` is empty. If both are empty the task throws M3U_URL_REQUIRED with 400. When there is no session, the playlist description falls back to `playlist.name`. These names hide what the code does. `color` is really the M3U URL and `icon` is the panel base URL. Fixing only the comments would leave the same confusion at every other use site. So I am renaming the fields in PanelConfig to `m3uUrl`, `url`, `username`, `password` and `revision`, plus an `id`, and updating every reader.

Here the preference order has to stay the same: `m3uUrl` first, then `url`, then the 400 error. That is exactly what a test should pin down, including the case where both are empty. For the description fallback I need to check that the reshuffled fields give `id` the value `name` had before. The same rename touches ContentTask, ContentRepository (its provider-change comparison included) and DalPanelSignatureGuard. The config parsing that fills these fields probably needs updating too.